The download test in DownloadMusicServiceTest is flaky. It can see the downloaded file and the table entry for song 1002 before the service has refreshed its in-memory downloaded list and queue. Then its checks on those lists fail at random. The test should pass reliably without weakening what it checks.

Right now the waitFor loop only polls until the file exists and isDownloaded("1002") is true. After the wait, the test asserts that service.downloadedList holds "1002" exactly once and that service.downloadingQueue is empty. The comment I'm adding says the service reloads its lists after each change of the table. So the row can be there before downloadedList and downloadingQueue catch up, and the one-shot assertions then race that reload.

I'll fold both list conditions into the polled condition, so the test waits until the lists hold the finished download. I'll drop the separate asserts after the wait. This keeps the same expectations: the song appears once, not zero or two times, and the queue drains. They just become eventual rather than immediate. I won't add a sleep or hook into the reload itself.

If the lists never settle, waitFor presumably times out and fails, so a real bug still shows up. I need to check how waitFor reports a timeout. The remaining checks stay after the wait: file size, the parent directory ending in fenbenor/download, and the cache index naming "1002".